The keep-alive utilities can name today's keep-alive book but cannot record anything in it. Callers that want to note a keep-alive event, such as the event listener starting, have no single way to stamp it with the current time and store it in the right daily book.

KeepAliveUtils currently holds event-type constants, such as KEEP_ALIVE_EVENT_LISTENER_EVENT_START, and getKeepAliveBookName, which builds "kae-" plus the millis of today's midnight from TimeUtils. There is no helper that writes an event. Each caller would have to repeat the lookup through BookRegistry, build a KaeEvent, and pick a key. I want one static logEvent(int type) that takes the current time once and reuses that value for both the write key and the event's timestamp, so the two always agree.

A catch is that events written in the same millisecond share a key, and one may overwrite the other, depending on how the book's write works. I still need to check that. Around midnight the book name and "now" come from separate clock reads, so an edge event could land in the neighbouring day's book. Call sites should probably switch to this helper. A test should check that an event lands in today's book under its timestamp key with the given type.